In the book list screen's response handler, the parsed page of books is held in a variable called `temp`, which says nothing about what it contains. Readers have to trace back to the parse call to find out. It should get a descriptive name, with no change in behaviour.

When a response comes back and `UrlManager.getInstance().isSuccess` accepts it, the handler parses the result string into a list of `BookListBean`. It stores that list in a local called `temp`. On page 1 it clears the adapter's data source, then appends the list and calls `notifyDataSetChanged`. The comment already explains the paging rule: page 1 replaces the list, and later pages append. The variable name is the only unclear part. `temp` hides that this is the freshly loaded page of books.

I'm renaming it to `books`. The local is used in only two places, the declaration and `addAll`, so the change stays inside this block and touches no other code. I'm not inlining the parse call into `addAll`, because a named local keeps the parse step readable. Nothing about clearing, appending or refreshing changes, so no new test is needed. Existing behaviour around pull-to-refresh and paging should stay exactly as it is.